The private method getOrderedPlayedGames2 in Challenge has a numbered suffix that says nothing about how it differs from its sibling. Readers can't tell which variant to use or what it does. It needs a name that says it builds the ordered list from per-game play counts. Behaviour must stay exactly the same.

getOrderedPlayedGames2 gets the list of played games by asking dataLoader.getPlayCountsPerGame for PlayCounts sorted by MOST_PLAYS. Its doc comment says that for a game with more plays than numberOfPlays, the play at size - numberOfPlays gives the last-play date. The "2" suffix is the only thing setting it apart from the other ordering method, which probably works from plays directly. So what sets this one apart is that it works from play counts, and getOrderedPlayedGamesFromPlayCounts names that. I considered renaming the other variant too, but this one is the ambiguous name, so I rename only this one and keep its signature and body as they are.

Because the method is private, the only callers should be inside Challenge. I still need to find each call to getOrderedPlayedGames2 and update it, or the class won't compile. No test should need to change. Existing tests that cover challenge game ordering should pass unchanged, confirming there is no change in behaviour.